In MomentsManagerEngine, the doc comments are attached to the wrong methods. The note about moments availability sits on the checkLogin alias instead of checkMomentsAvailable. The note about the trial sending limit sits on showTrialLimit instead of showTrialSendLimitDialog. EnterpriseCheckHelper has the same problem: the dismiss-confirmation note sits on checkEnterprise, not showDismissConfirm. Anyone reading the source or the generated docs sees the description on a one-line forwarder, while the method doing the work has none. Each comment should document the real method, with behaviour left exactly as it is.

Each of these methods has several thin aliases that forward to one real implementation. checkLogin, checkCanSend and checkAvailable all call checkMomentsAvailable, which reads the corp config and returns true when timelineUseStatus is 1. showTrialLimit, showTrialLimitDialog and showLimitDialog all call showTrialSendLimitDialog, which logs canSendCnt and shows an alert. The aliases are declared directly under each Javadoc block and above the real method. Javadoc binds to the next declaration, so the descriptive comment ends up on the first alias, and the implementation is left undocumented. EnterpriseCheckHelper has the same layout: checkEnterprise sits between its comment and showDismissConfirm.

The fix is to keep each comment where it is and move the alias group below the method it forwards to. Copying the comment onto every alias, or deleting the aliases, would also be possible. Deleting them could break callers, and I haven't checked who still uses them. Duplicating the text would add noise to one-liners whose meaning is already clear from what they call. Moving the aliases changes no signature, body or visibility, so behaviour stays the same, and that includes the hard-coded string resource id in the dialog.

Other helpers in the project probably have the same layout and deserve a look while I'm at it. Since nothing behavioural changes, there is little for a test to pin down. The build should still compile, and code that goes through the alias names should keep working. It is also worth checking that the generated docs now show each description on checkMomentsAvailable, showTrialSendLimitDialog and showDismissConfirm.